When cleaning up a restored legacy composer draft fails, the composer stays stuck in its loading state. A dismiss requested while that cleanup is running is never carried out. Also, in reminders-only mode, closing a dialog after the composer has already exited sends a second close. The composer should recover from a failed cleanup, honour the deferred dismiss, and close only once.

Today the cleanup coroutine only logs an ordinary exception with Napier and leaves `isLoading` true, so the UI keeps its loading state. Its finally block clears `pendingLegacyDraftCleanupId` and `pendingLegacyVoicePath` on main, but it never looks at `pendingLegacyDismiss`. That flag probably records a dismiss that came in while cleanup was pending, and nothing replays it. So I reset `isLoading` on main in the catch branch. In the finally block, if the flag is set, I clear it and call `handleDismissRequest()`. I put the replay in finally rather than only on success because the cleanup is deliberately not retried, and cancellation also has to release the user's close request. I clear the flag before the call so a re-entrant dismiss is not replayed twice.

Separately, `dismissDialog` sets `exitHandled` and emits `Output.Close` without checking whether an exit has already happened. A dismiss replayed from the cleanup, or an earlier close, plus a dialog closing afterwards could emit Close twice. Adding `exitHandled` to the early-return guard stops that. Tests should pin down three things: `isLoading` becomes false after a failed cleanup, a dismiss requested mid-cleanup fires once cleanup ends (on success, failure or cancellation), and reminders-only mode emits Close exactly once.